The app has two overlapping date helper classes, and screens format and parse dates through one or the other. This sell-date list still uses the older one, so the same date can be handled by different code depending on the screen. We want a single shared date helper used everywhere, so that sell dates, file-name dates and ROC-calendar display stay consistent, with the list looking and behaving as it does today.

This adapter imports com.torbeno.DateUtil. It uses DateUtil.format with the adapter's datePattern to label each row. It parses one list of date strings with DateUtil.dateFormat, and file-name stems with DateUtil.fileDateFormat; strings that fail to parse are skipped. NotDeliverAdapter and SubQueryHistoryAdapter2 already go through DateUtils, so I am folding everything into DateUtils and retiring DateUtil. I am not adding a bridge to keep the old class alive. In DateUtils the style-aware calls are formatDate and parseDate: style "1" writes the ROC year (year − 1911), any other style writes yyyy/MM/dd. The shared formats include dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and DateFileFormat ("yyyyMMdd").

The risky part is mapping each old field to the new one by pattern, not by name. DateUtils.dateFormat is "yyyy.MM.dd", the version-text pattern. So the list parse that used DateUtil.dateFormat has to point at whatever pattern those strings are really written in. I think that is the stored date-time form, dateTimeFormat, but I still need to check what produces those strings, and the comment about skipped entries must name the right format. Likewise, DateUtil.fileDateFormat has to match "yyyyMMdd", or existing files will silently drop out of the list. SellDetailAdapter and any other DateUtil callers change the same way. A test should pin the patterns: DateFileFormat gives "20260309", dateTimeFormat sorts as text in time order, and formatDate/parseDate round-trip in both styles, including a leap day. Failed parses should give null.